The chat page's analytics object and its small role list adapter have names that are unclear: RatioWeightConflicting and BeganSecondDecompression. Callers have to hide this behind import aliases. These classes should have names that say what they do, so chat code is easier to read and maintain.

Right now this file imports RatioWeightConflicting under the alias ConversationTracker and BeganSecondDecompression under the alias RoleMiniListAdapter. The aliases give local readability, but the real type names tell a reader nothing. Other files do the same thing with different aliases, such as GroupShadingTransitions_2 and ClickUnableEndpoint_2, so one class shows up under several names across the code. I'm renaming the source declarations instead of adding more aliases. The analytics object becomes ChatPageAnalytics and the adapter becomes RoleMiniListAdapter. Its ViewHolder and binding imports also get plain names.

Here the adapter alias becomes redundant and can go. The ConversationTracker alias can stay, now pointing at ChatPageAnalytics, so code in this file that uses it doesn't need to change. Every other reference has to move together, including the ConversationChatActivity variants and the recvMsg call in MessageHelper, or the build breaks. There is no behaviour change: event names and bundles should stay the same. A successful compile, plus a check that the reported events are unchanged, is enough to verify it.